The data binder mapper builds each trimmer binding by hand. For both the activity and the trimmer view it maps the bindings itself, casts slots by index, sets the dirty flags, clears the root tag and invalidates. This puts binding-specific setup, which depends on each binding's id table, in the wrong place. Each binding class should instead be able to build itself from just a component and a root view, so the mapper only has to pick the right layout.

Today the LAYOUT_ACTIVITYTRIMMER case in the mapper calls mapBindings with 5 slots against ActivityTrimmerBindingImpl.sViewsWithIds. It casts slot 2 to FrameLayout, 3 to TextView and 4 to VideoTrimmer, and calls the long constructor. Then it reaches into the binding to set mDirtyFlags to -1L, clears the RelativeLayout root's tag, calls setRootTag and invalidateAll. Those casts only hold because of the indices the puts in sViewsWithIds assign, so the logic belongs next to that table. I'll add a public constructor taking only the component and root. It delegates through a private one that receives the mapped array, which lets me run mapBindings before the this(...) call. The private constructor then does the same flag, tag, root-tag and invalidate steps. Slot 1, the header, is cast in the mapper but never used, so I don't carry it over.

The mapper then shrinks to a single new call per layout and can drop its widget and view imports. ViewTrimmerBindingImpl gets the same treatment with its 11 slots. A test should inflate activity_trimmer and check that the returned binding's views are the FrameLayout, TextView and VideoTrimmer from the layout. It should also check that the root's tag is cleared and that an invalid tag still throws.